On the older history and bill-list screens, a transfer does not show up as a transfer. Its row and detail text should carry the localized "Transfer" tag like the newer screens. Choosing to edit a transfer from there should send the user to the transfer list, where both legs are edited as a pair. Saving must not break the pair's internal transfer tag. Today transfers look and behave like ordinary bills on these screens.

The older screens work with AccountBean, and they get those beans from the BillBean rows through DBOperation.toAccountBeans. The query method that builds accounts from sqlString, and SimpleBillItemsFragment, both call it directly. That conversion copies the tag as stored. For a transfer this is probably the internal key "tag_transfer", not text a user can read, so the tag column and detail dialog show the wrong thing. I don't want to change toAccountBeans itself. It has no Context for getString, and other callers may rely on the raw tag. So I'll add a read-side wrapper that takes a Context, calls toAccountBeans, and then sets tag to R.string.transfer_tag on every bean whose accountType is AccountBean.TYPE_TRANSFER. The query method and SimpleBillItemsFragment will switch to that wrapper.

A transfer bean now carries a display string as its tag, so the reverse direction needs care. toBillBean copies account.tag back, which would write the localized label into a BillBean. It should write "tag_transfer" whenever the type is TYPE_TRANSFER, and otherwise keep the bean's tag. Editing also has to change. ModifyActivity should detect a transfer AccountBean before it sets its layout, start TransferListActivity, and finish, because a single leg can't be edited safely in NewEditBillFragment.

The test should add a transfer and check that the header totals include the transfer in and out. It should check that the row tag and detail message read "Transfer", and that the edit button starts ModifyActivity, which finishes and opens TransferListActivity. Last, it should sum the absolute money of non-deleted bills tagged "tag_transfer", to confirm the stored pair is intact.